The coroutine lambda that wraps the DataStore scope, and its sibling that traces "DataStore.getCoordinatorVersion", no longer build. They use the store type without importing it and without the type argument it needs. The base class they extend does not resolve. The work handed to `runIn` is built in a way that does not match what `runIn` expects. I want both files to compile again while behaving exactly as they do now. That means the same variant dispatch, the same closed-scope failure message, and the same guard against a second release, so the DataStore read path keeps working.

Right now `ScopedSuspendLambda` refers to `DataStoreImpl` as a bare type in three places: the secondary constructor, the variant 0 `invoke` branch, and the release branch. It has no import for it. `DataStoreImpl` is generic, so the bare name cannot compile even once imported. None of these paths depends on the stored value type, so I will import `androidx.datastore.core.DataStoreImpl` and use the star projection `DataStoreImpl<*>` everywhere. `StoreSuspendLambda` has the same defect in its `store` field, so it gets the same import and projection. Its traced body builds a `SuspendActionCoroutine` that probably no longer matches; building `StoreSuspendLambda(store, 0)` keeps mode 0, which returns the lock count.

The superclass `SuspendLambda(i, continuation)` does not resolve here. I will extend `v77`, which takes the same arity and continuation arguments. The name is unclear, so I still need to confirm that it supplies `invokeSuspend`, `create`, and the state the branches rely on. For the non-closed path, passing `PlaylistPageLoader3(scopeOwner, null)` as the block for `AudioConfig.runIn` is the wrong shape. A lambda that calls `PlaylistPageLoader3.readCacheFile(scopeOwner)` expresses the intent directly and avoids a throwaway instance with a null continuation. I need to check that `readCacheFile` exists with that signature and that `runIn` accepts a plain function block.

Behaviour must not move. `includeSystem` is still set before `release` is called, so a resumption after `COROUTINE_SUSPENDED` does not release again. The `closed.get()` check still comes before `runIn`, and a closed scope still fails with "This scope has already been closed." Tests should cover three things: the closed-scope message; variant 0 building a fresh instance whose receiver is the store; and exactly one release call across a suspend and resume. For the sibling lambda, a test should check that mode 0 yields the lock count under the trace name.